The reading screen has gaps in its test coverage. A lesson that has no keywords must still open its explanation page, with the "讲解：" title and an empty key-point list, and must not fail or show nothing. When the article screen is recreated, for example on rotation, its lesson pages must come back showing the lesson title and its explanation title, not blank pages. The home list's pull-to-refresh check should also cover a user who scrolls while the refresh is running. These are normal user paths, and a regression in any of them would go unnoticed today.

The reading tests cover the home list, paging and a lesson's explanation content. They do not cover a lesson without keywords, and they never recreate ArticleActivity. I want the first new test to open the second home item and follow it to its NewFragment. It should check that tv_title reads "讲解：Im Restaurant bestellen" and that ll_point has no children. The code that fills the key points probably assumes a keyword list exists, so the app side still needs a look to make sure an absent or empty list yields zero rows rather than an exception.

For recreation I start from the home screen's tv_start and build ArticleActivity from the intent it launches. I wait until c.get().fragments is non-null, call recreate, and then read the fragments from the support FragmentManager, not from the activity's own field. That is the point of the test: after recreation the system restores the fragments, and any field the activity set on its first run is no longer what is shown. Page 0 must be an OldFragment titled "Auf dem Weihnachtsmarkt" and page 1 a NewFragment titled "讲解：Auf dem Weihnachtsmarkt". If the pages only get their data when the activity first builds them, the restored instances probably come up empty. So the fix belongs in how each page keeps or receives its data, and the test pins that down through the titles.

In the pull-to-refresh test I add a scrollBy of 300 on the recycler right after the drag. The goal is probably that user scrolling during a refresh still leaves exactly 7 items and page at 0. The existing waits then confirm this. Other test classes gain offline and online helpers and related cases, and MainFragment now ignores a start tap when tv_start has no tag yet. This file relies on the home list loading first, so it is unaffected.